The GCM registration task gets its registration ID through an unclear chain of calls, com.google.android.gms.a.a.a(...).a(...), that nobody can read or check against the Play Services API. It should use the public Google Cloud Messaging client API by name, so the code is understandable and keeps working as the library changes.

Right now GcmRegistrationTask builds an instance from registrar.context through com.google.android.gms.a.a.a and calls .a("YOUR_GCM_SENDER_ID") on it, storing the result in gcmRegistrationId. Presumably that is the GCM client's getInstance followed by register, but it is hard to be sure, and anyone touching this code has to guess. The surrounding behaviour stays the same. The sender ID is still a placeholder literal, an IOException is still caught and printed, and per the existing comment the ID stays "" in that case.

I will import com.google.android.gms.gcm.GoogleCloudMessaging and call GoogleCloudMessaging.getInstance(registrar.context).register(...) with the same sender ID. The call is blocking, which is fine because it runs inside the AsyncTask. Other places that use the same unclear gms classes probably need the same cleanup. The build also has to depend on a Play Services artifact that exposes the gcm package. A test should confirm that the ID is passed through on success and stays "" when an IOException occurs.